The timer delay constant in the Bluetooth manager is named as if it were in seconds, but Timer.schedule takes milliseconds, so the value of 50 means 50 ms. The name misleads anyone tuning the timeout check. Rename it so it states milliseconds. Scheduling behaviour must not change.

In IFBluetoothManager, THREAD_DELAY_IN_SECONDS holds 50 and is passed as the period to mTimeOutTimer.schedule(timeoutTimerTask, 0, ...). java.util.Timer reads that argument as milliseconds, so the timeout task already runs every 50 ms. Only the name is wrong. Someone who trusts it could "fix" the value to 0.05 or multiply it by 1000, and either would break the timeout checks. The fix is to rename it to THREAD_DELAY_IN_MILIS. I'm using the MILIS spelling so it matches the other manager's rename. I could convert the value with a TimeUnit call instead, but that adds a step where a plain rename is enough.

The constant is private, so only its one use in schedule needs updating here. The sibling IfinityBluetoothManager has the same misnamed constant at 100. It gets the same rename, along with its Javadoc reference and a few small readability cleanups. BEACON_TIMEOUT and the scan-reset schedule stay as they are. No test depends on the name, but it's worth confirming that the timeout task still fires roughly every 50 ms.